The component holders and providers across the app have had their access points reworked. Each is now reached through a different singleton handle, and several expose their component as a property instead of a getter. The view-model initializer still uses the old `instance.getComponent()`-style calls, so it no longer matches the holders and the module does not build. Every branch of the initializer needs to obtain its component through each holder's current entry point. What each branch reads from the arguments, the defaults, the error messages and the factory methods it calls must stay exactly as they are.

The initializer is a single `when` over an index. Each branch fetches a DI component from a holder, pulls typed values out of `args`, and calls one factory method on the component. Most branches follow the `as?` plus elvis pattern, which throws `IllegalArgumentException` with a "No value found by key" message. A few read optional values through `getString`, `getBoolean` or `getInt` with defaults. None of that logic is what breaks. What breaks is the first line of each branch: the holders no longer offer the `instance.getComponent()`-style access the branches rely on. Even holders that keep a named getter such as `getAdventComponent` or `getTeltaLiaDetailsComponent` are now reached through a different singleton handle.

One option is to add compatibility getters back onto every holder so this file compiles untouched. I don't want that. The other view-model factories, the dispatch function and `SecondaryDependencies` are being moved to the new access form at the same time. Keeping a second path alive in each holder would leave two ways to reach the same component. So I update the call sites here to use each holder's new entry point and leave the argument handling byte-for-byte alone.

The mapping is not uniform, so I have to go holder by holder rather than apply one rewrite:
- Most holders move to `INSTANCE`.
- `ReceiptComponentHolder` stays on `instance` but switches to the `receiptComponent2` property, which matches what the other factory uses.
- Some holders switch from a getter to a property with a different name. Examples are `alraLixComponent2`, `openAppComponent2`, `valdeTorComponent`, `lanroRiaComponent`, `accountDetailsComponent` and `cyleViaComponent2`.
- Others keep a getter method and only change the singleton handle. Examples are `getFragment` on `TorteZoComponentHolder`, `getComponent` on `ComponentHolder`, `DalbeRelGraphHolder` and `SybeZaComponentHolder`, `getCcCardAccountInfoComponent` and `getNormeLixForTheCardComponent`.

For `SybeZaComponentHolder` I plan `INSTANCE.getComponent()`, but another factory reaches it as `INSTANCE.component`. I need to check the holder's declaration to confirm both forms resolve and return the same component.

The branches outside the shown ranges (0, 7, 9, 12–14, 20, 23–25) need a look too, since they probably go through holders with the same change. Any holder still reached the old way will fail to compile and will surface quickly. A subtler risk is picking a similarly named property that returns a different component, especially where numbered names like `component2` or `component3` exist. I'll check each choice against the holder's declaration.

Several behaviours must not drift, because callers depend on them:
- Branches 2 and 3 build the same advent screen, with `calendar_name` and `entry_point` optional and `show_all_tips` defaulting to false.
- Branch 4 checks `AUTH_TYPE_KEY` first, so when several arguments are missing only that key is reported.
- Branch 15 throws rather than defaulting when the alternative-flow flag is absent.
- Branch 21 passes 0 to `CertificateEntryPointType.get` when `ENTRY_POINT_TYPE` is missing.
- The `else` branch passes null for a missing `application_id_arg`.

Since I only touch how the component is obtained, all of these should come through unchanged.

A test should go through each index with a valid bundle and assert that the expected factory method is invoked on the component from the holder's new entry point. It should also keep a few negative cases that pin the exact exception messages, for example a missing `account` in branch 1 and a missing `ARG_UUID` in branch 10. Finally, it should cover one optional-default case, such as branch 2 with an empty bundle, to show the argument handling did not shift.